Several source files import Kotlin runtime and kotlinx types (Unit, Function1, Intrinsics, MutableStateFlow, SerialDescriptor) from short package names such as stdlib, functions, intrinsics and flows. Those packages don't match the real library packages, so the imports don't resolve to the Kotlin and kotlinx classes. They need to point at the real library packages so the code compiles against the actual runtime.

Today this file pulls in SerialDescriptor from descriptors, MutableStateFlow from flows, Function1 from functions, Intrinsics from intrinsics and Unit from stdlib. Other files use different prefixes for the same types, such as lang.Unit, core.Unit, ap.Unit and qp.Intrinsics. So there is no single consistent home for these types, and none of them is the real Kotlin package. I'll retarget each import to its canonical location: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.serialization.descriptors.SerialDescriptor. Adding alias classes under the odd packages would only entrench the mismatch.

The fix is limited to these imports. SerialDescriptorBuilder and DescriptorProvider stay on their current packages for now. Whether they also belong under kotlinx.serialization still needs a look, because mixing them with the real SerialDescriptor could cause type mismatches. The same import sweep has to happen across every file that uses these prefixes. A compile of the module is the real check. Beyond that, a small test should confirm the Function1 implementations still return kotlin.Unit.INSTANCE.